When I reopen the crypto funds screen after saving my choices, every fund source shows as unchecked and the plan-selected state is lost. The screen should restore the sources I saved as checked, and reflect whether the saved funds were verified.

Right now loadData rebuilds items from the country request by creating a fresh CheckboxItem for every type, so anything stored in cryptoFunds.sources is ignored and all boxes come back unchecked. The constructor also never sets planSelected from the saved CryptoFundsInfo, so that state resets too. I'll set planSelected from cryptoFunds.verified right after cryptoFunds is resolved. When I build the items, for each type I'll look for a saved source whose key equals type.name and reuse that object, marking it checked, instead of the new item. Reusing the saved item rather than just flipping checked on a new one keeps whatever else the user entered on it.

The country's types stay the source of truth. Saved sources whose key matches no current type simply drop out, and types with no saved match stay as new unchecked items. sources is already guaranteed non-null in the constructor, so the inner loop needs no guard. The lookup is a nested scan, but the lists are probably short. A test should pin down that a saved key comes back as the same checked item in type order, that unmatched types stay unchecked, and that planSelected mirrors verified.